When an application's own AsyncConfigurer is declared as a final class, the TSF async auto-configuration breaks it. It always tries to build a subclass proxy around the configurer, and a final class cannot be subclassed, so context startup fails. Apps with final configurer classes should work, and their async executor should still carry the TSF context. Apps with non-final configurers should keep today's behaviour unchanged, including calls to their @Bean methods.

Right now postProcessAfterInitialization wraps every AsyncConfigurer that is not itself a TsfAsyncCustomizer in a ProxyFactory with setProxyTargetClass(true). That forces a CGLIB subclass of the bean's class. The interceptor sends getAsyncExecutor to the TsfAsyncCustomizer and passes every other call to the original bean. For a final class the subclass cannot be generated, so the proxy fails. A class proxy is still the right choice for non-final classes, because @Bean methods and other class-level methods have to stay reachable on the object Spring hands out.

The narrowest fix is to ask for a class proxy only when the bean's class is not final, checked with Modifier.isFinal on bean.getClass().getModifiers(). Otherwise ProxyFactory builds a JDK proxy over the interfaces it picked up from the target, which include AsyncConfigurer. The same interceptor then works unchanged. I rely on an interface proxy instead of failing or skipping the bean because @EnableAsync only needs the AsyncConfigurer view. The catch is that anything injecting the concrete final type would get a proxy that is not an instance of it. I'll note this in the class javadoc. Tests should cover a final configurer: startup succeeds, getAsyncExecutor returns the customized executor, and the bean is still an AsyncConfigurer. A non-final configurer should still come back as a subclass proxy.